The test harness that invokes native React methods on JsHost crashes when the target method takes no parameters, so zero-argument native methods cannot be exercised from tests at all. It should call such methods normally and only append a promise when the method expects one.

Right now JsHost looks up the single method carrying @ReactMethod with the requested name. It checks whether `m.parameterTypes.last()` is `Promise::class.java`, and if so appends a `PromiseImpl` to the arguments before `m.invoke`. The trouble is `last()`, which throws on an empty array. Any `@ReactMethod` declared with no parameters, which is probably something like a fire-and-forget setter or a reset, blows up inside the harness before the method runs.

I'm switching to `lastOrNull()`. A null never equals `Promise::class.java`, so a method with no parameters just falls through to invoking with `args`, and everything else keeps its current behaviour. That beats adding a separate `isEmpty()` branch because the single condition still reads as one question. `settled` stays null for such a method, and the polling loop after it will probably time out or report nothing, depending on how that code treats a method with no promise. I still need to check that. A test should call a parameterless `@ReactMethod` and confirm it runs without throwing.